The merge logic in ConsumeStatsV2 is cluttered with explicit casts to ConsumeStatsItem on values that already have that type. These redundant casts make the code harder to read and trigger warnings. The aim is to clean them up without changing how the statistics merge.

When ConsumeStatsV2 merges another instance's figures, it walks the nested maps: topicStats keyed by consumer group and topic, and stats keyed by consumer group and message queue. If an entry already exists, it calls mergeStats on it. The code wraps both the looked-up receiver and, in the stats branch, the argument in explicit (ConsumeStatsItem) casts. The other code path, which puts the value into the map, uses no cast at all. That suggests the map values are probably already typed as ConsumeStatsItem, so the casts are redundant noise.

I'll remove the casts and call mergeStats directly on the result of get. I keep the same null checks, merge order and arguments, so behaviour stays the same. The only thing to confirm is that the map fields and getTopicStats/getStats are declared with ConsumeStatsItem values, or compilation will tell me. This fits the small cleanups being done nearby, such as inlining return variables and renaming loop variables. For tests, the existing merge results for both the topic and queue maps should come out unchanged.